The public constant naming the app's shared preferences file in PDFConfig is misspelled as "SHARD", which reads like a typo and misleads anyone referencing it. Please give it a correctly spelled name while keeping the same preferences file, so stored settings stay intact.

PDFConfig exposes a public static String, APP_SHARD, holding "com.renralin.android.app". The class uses it to open its private SharedPreferences once, at class load. The name is a misspelling of "shared". I'm renaming the constant to APP_SHARED and updating the sharePre initializer to use it. The string value stays exactly the same. That matters because the value is the preferences file name. If it changed, existing OPENNOTIFY and EMAIL entries would silently vanish for current users. So I'm not adding a new constant alongside the old one, and I'm not touching the value.

Because the constant is public, other classes may reference APP_SHARD. I still need to search the project for those uses and update them, otherwise the build breaks. A test should check that the constant still equals "com.renralin.android.app" and that a value written before the rename can still be read afterwards.